The emergency cloud control requester treats any non-empty response body as a successful fetch, even when the server answers with an error status. Error pages or error payloads can then be parsed as control data. Only 2xx responses with a usable JSON body should count as success.

Right now the requester builds a client with HttpClientFactory.createForUrl, issues the request, and decides success purely on whether httpResponse.getBody() is non-null and has length greater than zero. The code is only used in the debug log line. So a 404, 500 or similar response that carries a body, such as an HTML error page or a JSON error object, goes down the success path and gets parsed as a control result. If that body happens to be valid JSON, we could act on an error payload as if it were real configuration.

The fix is to also require getCode() to be at least 200 and below 300, evaluated before the body checks in the same condition. That keeps the existing non-empty-body and JSON-parse requirements. I'm not special-casing 204 or redirects. A 2xx with an empty body still fails as before. Tests should cover a 500 with a valid JSON body being rejected, a 200 with JSON being accepted, and the boundary codes 199 and 300 being rejected.